When a user opens an offline attachment, the file should be decoded and shown. Today an encoded attachment whose "<url>.<ext>" copy is missing gets copied raw instead, so the viewer shows garbage. Separately, a png image picked from the file system is treated as if its path string were the image content, so the stored attachment is wrong. Both cases should display and store the real image.

In the open-attachment path, when the "<url>.<ext>" file doesn't exist, the code creates it and copies fileContentURL into it verbatim. That is fine for a plain path. But a fileContentURL wrapped in "$$…$$" is an encoded offline attachment. For that case the else-branch already decodes on other occasions, and here the raw value is copied into the new file. My fix: when the URL has the "$$" markers, set newFileContentURL to what Utility.decodeOfflineAttachment returns. I then copy only if that target still doesn't exist. That keeps the plain-path behaviour unchanged and stops a copy of the encoded reference from overwriting the decoded output. I still need to check that decodeOfflineAttachment returns a file path and writes the decoded file, since I depend on both. As before, any IOException is swallowed and the file goes on to displayFile.

On the save side, the png branch hands the attachment string to storeAttachment as if it were the encoded content. With isSelectedFromFS, that string is actually a file path. In that case I'll call copyAndEncodeMediaFile(new File(attachment), file), the routine the non-png media path probably already uses, and keep storeAttachment for camera/inline content. Tests should cover three things: a "$$" attachment with no cached file should show decoded content, a plain path should still copy, and a png picked from the file system should be stored with the same bytes as the source file.